The generated protobuf message classes, such as RevisionSubtitleEvent, still point at placeholder types in an `unnamed` package for the parser and the builder's marker argument. Those types are not the real protobuf or Kotlin runtime types, so the classes do not fit the runtime: `parser()` returns a type that protobuf-lite callers do not expect. The superclass declaration also names `Builder` unqualified. These message classes should use the real runtime types and compile cleanly, with no change to their wire format or field behaviour.

RevisionSubtitleEvent extends GeneratedMessageLite and follows the usual lite pattern. It has a volatile static PARSER, a dynamicMethod switch that returns a new Builder on NEW_BUILDER and lazily fills PARSER on GET_PARSER, and a static `parser()` that returns `DEFAULT_INSTANCE.getParserForType()`. The parser field, the local in GET_PARSER and the return type of `parser()` are all typed as `unnamed.MessageParser`. The Builder's extra constructor takes an `unnamed.ConstructorMarker` and only delegates to `this()`. Nothing in the GeneratedMessageLite API speaks in terms of `MessageParser`. `getParserForType()` yields a `com.google.protobuf.Parser`, so these declarations are the mismatch.

The fix is to use the real types. I switch PARSER, the GET_PARSER local and `parser()` to `com.google.protobuf.Parser`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional type for such a synthetic marker argument. The NEW_BUILDER case casts null to the same type, so the call still resolves to that constructor. I could delete the marker constructor entirely and call `new Builder()`. But other code may call the one-argument form, so keeping the signature with a real type is the smaller, safer move. I also qualify the superclass type argument as `RevisionSubtitleEvent.Builder`. An unqualified `Builder` in the class header depends on how the nested type resolves there, and the qualified name makes the reference clear.

The same problem affects other message classes: RevisionLyricEvent, Playlist, GetPayload, AlbumDisc and ListPayload. ListPayload even uses its own tag type for the builder constructor, and I unify it on DefaultConstructorMarker too. Each one gets the same change so they stay consistent. After that, the `unnamed` placeholder classes should have no users left. Whether they can be deleted still needs a check across the whole project. Callers of `parser()` that stored the result as `MessageParser` will need their declared types updated.

Behaviour must not move. The message info string, field numbers, the synchronized double-checked init of PARSER and DEFAULT_INSTANCE handling all stay as they are. A test should build a RevisionSubtitleEvent with each string field and a base event, serialize it, and parse it back through `parser().parseFrom`. It should then check that all fields round-trip. It should also assert that `parser()` returns the same instance on repeated calls, and that `newBuilder()` still works through NEW_BUILDER.